The income screens are full of redundant casts. Every lookup of the image or verification service through `Framework.service(...)` is wrapped in an explicit cast to the interface that the variable already declares. Several `findViewById` results are also cast to the view type. The IDE and lint flag all of these as redundant, and they make long call chains harder to read. Please clean them up across the income module, starting with the income detail fragment, without changing runtime behaviour or the service keys that are looked up.

In the income detail fragment, every place that needs a service fetches it with `Framework.service("VerificaitonService")` or `Framework.service("image_service")`. It then casts the result to `IVerificationService` or `IImageService` and assigns it to a local of exactly that type. This happens in the bank-URL launch, in `requestVerificationInfo`, in the dialog click handlers for binding a card, for user authentication and for the no-card branch, and in the image loads for the top operation icon, button, marker, the transfer icon and the list item images. The sibling Kotlin dialog already calls `Framework.service<ILocalService>("image_service")`, which tells me `service` is a generic method. Its return type is inferred from the type argument, or in Java from the assignment target. The casts therefore add nothing, and tooling reports them as redundant.

The cleanest fix is to let inference do the work. Each `IVerificationService verificationService = ...` and `IImageService imageService = ...` assignment drops the parenthesised cast and keeps its declared type. I do not want to introduce typed helper accessors or change the signature of `Framework.service`. That would ripple into code well outside this module, and the generic signature already gives me what I need. I also leave the service key strings alone. "VerificaitonService" is spelled oddly, but it is the key the lookup uses. Renaming it here would break resolution unless the registration changed too, so that is a separate concern.

Runtime behaviour should be identical. With a generic return that is erased, Java still emits a checked cast at the assignment to the declared interface type. A wrongly registered service would fail in the same place as before. A null return still flows into the local unchanged and will throw at the following call, just as it does now. No control flow, loading indicator, or H5PageLauncher call changes.

One edge case is where the call result is used inline rather than assigned. In the income checking holder the image service chain starts directly from `Framework.service(...)` with no target type. Java cannot infer `IImageService` there, so that outer cast has to stay. Only the redundant `(android.content.Context)` cast on `getContext()` goes. In the Kotlin dialog the old code asked for `ILocalService` and then cast with `as`. It can request `IImageService` directly, which makes the `ILocalService` import unused, so that import is removed. This probably relies on `IImageService` satisfying whatever bound `service` declares, and I should confirm that when compiling. The same pass covers the balance info and overview activities. There the service casts and the `findViewById` casts go, because `findViewById` is generic too, and in the Kotlin dialog `findViewById<View>(...) as ImageView?` becomes `findViewById<ImageView>(...)`.

Other files in the module likely carry the same pattern, and they should get the same treatment so the cleanup is consistent. I still need to look for any call site where the result is passed straight into an overloaded method. In that case removing a cast could change which overload is chosen, or fail to compile.

There is no new behaviour to test, so verification means the module compiles without new unchecked or inference warnings, and the redundant-cast inspections go quiet for these files. Any existing tests around verification info loading and the bind-card and authentication dialogs should pass unchanged. A quick manual pass through the income detail screen would also confirm that the images load and the bank and verify URLs still open.